The credits ledger binding's field names don't match what its callers and layout expect (for example imageOne, retryButton, swipeRefreshLayout, tvExpiry), so code referencing those names can't compile. The fields should be named to match while keeping the same views and types.

Today CreditsLedgerBinding exposes descriptive field names: backIcon, shareIcon, infoIcon, searchIcon, emptyText, swipeRefresh, titleText and footerText. Callers probably refer to the views by their layout IDs instead, so they need these eight renamed to imageOne, imageTwo, imageThree, imageFour, retryButton, swipeRefreshLayout, actionButton and tvExpiry. I could add aliases or change every caller to the descriptive names. But binding fields mirror layout IDs, and RateReviewLayoutBinding is being renamed the same way, to textView22 and okButton. So renaming the fields is the consistent fix, even where a name looks odd, such as a TextView called actionButton or retryButton.

Each field keeps its type, its position and its final, non-null form. The constructor takes seventeen views in a fixed order, so its assignments and probably its parameter names need the same renames, with the order kept. Many parameters share a type, so a reordering would still compile but bind the wrong views. Every use of the old names elsewhere needs a look. A test should check that each renamed field points at the view with the matching ID.